The change-trend report page offers preset dimension chips, but the custom dimension is filtered out, so users cannot choose their own bucket length. The wanted behaviour is that the custom option appears alongside the others. Once it is selected, the user can pick a day count from 2 to 31, so the trend can be grouped over whatever period suits the data.

Right now the dimension row iterates `ChangeTrendPrefs.DIMENSION_OPTIONS` but filters out any entry whose key equals `DIM_CUSTOM`. Selecting custom is therefore impossible from this page, even though the prefs define it. The fix is to drop that filter so the custom chip renders through the same `HapticFilterChip` path and `ChangeTrendTrackFieldChanged` handler as the other dimensions. Then I need a way to set the day count when custom is active. I'll add a second horizontally scrolling row that only appears when `snapshot.value.dimensionKey` is `DIM_CUSTOM`, holding one item per value in 2..31.

Each item is a `Box` with `clickableWithHaptic`, which needs a new import. It calls `ChangeTrendDaysSelected(days, snapshot, prefs, track)` and renders `ChangeTrendDaysLabel(days, bucket == days, accent)` so the current `bucket` is highlighted. I'm reusing those existing helpers rather than adding another row of filter chips, so the styling matches the days label used elsewhere; that they fit this use still needs a check. A test should confirm that the custom chip appears, that the day row shows only under custom, that tapping a day updates the bucket and highlight, and that the day row disappears when another dimension is picked.